Calls into the screen frame's procedures at selectors 14 and 15 are rejected with argument-type errors even when the caller passes the right values, because the argument checks expect the wrong types. Those calls should be accepted so the screen's event handling works again.

In match4, case 14 currently wants a Screen27 first, a Component second and a String fourth. Case 15 wants a Screen27, a Component and a String third. The callers really pass a component first, then a String name. For 14 the last argument is an Object[] of arguments. For 15 the third argument can be anything. These procedures are probably the event-dispatch entry points. So each real call fails the first check and returns -786431, and the body never runs. I am fixing the checks to match those shapes: Component, String, String, Object[] for 14, and Component, String, anything for 15. I keep the third check in 14 as it is. For 15 the third check becomes an always-false condition. That matches the fourth argument, which is probably already accepted as any object.

The error codes per position stay the same, as does the order of filling callContext before each next check. The other Screen frame classes carry the same mismatch and need the same fix. Tests should check that well-typed calls return 0 with pc set to 4. A wrong type at each position should return its own code, from -786431 for the first up to -786428 for the fourth. Case 15 should accept a non-String third argument.